The watermark JSON adapter is written against a Moshi-style API that lives under unclear packages (`de`, `ee`) and uses one- or two-letter method names like `reader.c()`, `reader.L(...)` and `Util.c`. That makes the adapter hard to read. It also ties the adapter to those unclear names instead of the real Moshi library that the rest of the project is moving to.

I want the adapter to compile against standard Moshi (`com.squareup.moshi`) and call its methods by their real names. Reading and writing a `Watermark` must behave exactly as it does today.

Today `fromJson` works like this. It calls `reader.c()` to open the object, loops on `reader.r()`, and switches on `reader.L(this.options)`. For unknown keys it calls `N()` then `V()`, and it closes with `h()`. The result is built from the `mask0` bit: -2 means `path` was seen and the one-argument constructor is used. Otherwise it falls back to a cached `getDeclaredConstructor(String.class, Integer.TYPE, Util.c)`. On the writer side, `toJson` calls `c()`, `w("path")` and `l()`.

From where these calls sit, they clearly mean `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `Util.c` is the default constructor marker class. Sibling adapters such as `ErrorBodyHelperJsonAdapter` and `PatchJsonAdapter` use different short names for the same operations. Because the names are not shared, a shim layer would not be enough. The clean fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and call the real methods.

Only names change. The `mask0` logic, the cached `constructorRef`, the `Integer.TYPE` slot and the null-check message on write all stay as they are. The `Intrinsics.h` and `Intrinsics.g` calls have unclear names, but I am leaving them alone. I still need to check that the `options` field's declared type and factory match `JsonReader.Options`, because `selectName` requires that type. I also need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker the `Watermark` synthetic constructor expects. Otherwise `getDeclaredConstructor` will fail at runtime.

Tests should cover these cases:
- Reading `{"path": ...}` takes the direct constructor.
- A body without `path` takes the reflective default path.
- An explicit JSON null for `path` is kept.
- Unknown keys are skipped.
- Writing emits an object with a `path` name.
- Writing a null watermark throws the "value_ was null!" message.